The album fragment drives its paging through load-more calls with unclear one-letter names like g(), p(), q(false) and v(false). Nobody can tell what each call does. These should become the module's readable method names so the paging logic can be followed and maintained, matching the other list fragments.

In MusicAlbumFragment the response handler does three things on the first page (offset == 1). It calls setNewInstance, then g() on the load-more module. On later pages it calls addData. Then it calls p() when hasMore is true and q(false) otherwise. During adapter setup, v(false) runs right after the load-more listener is attached. The one-letter calls g(), p() and q(false) also appear in the audience, match and album-list fragments, and there they map to checkDisableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd(false). I'll give this file the same names so all the fragments read alike.

This is a rename only. The branch structure, the offset == 1 check, the hasMore test, the false argument to loadMoreEnd and storing offset = it.offset all stay as they are. The risk is picking the wrong name for a letter. If I mixed up p and q, the end-of-list state would flip. A quick check to pin down is that paging still stops when hasMore is false and a short first page disables load-more. The load-more library API probably needs a look to confirm these names exist there.